ZoomCommands still finds its scroll target and its layout column count through the old grid and view-container accessors on the main accessor. Those accessors are going away across the viewer. Zoom commands need to act on the panel of the focused section in the focused image viewer, and to take the column count from the current viewing-section layout, so that zooming keeps working without them.

Today getDisplayArea returns accessor.getMainAccessor().getGrid().getScrollable(), and getZoomFactor reads the column count from getViewContainer().getColumnCount(). Both go through the grid/view-container abstraction that other call sites are also moving off. ZoomMenuBuilder's lupe action, for example, now resolves its container from the workspace model's active element. For consistency I derive the display area the same way. I take the active ImageViewportModel from getWorkspaceModel().getActiveElement() and get the viewer index from getFocusedIndex(). The section index comes from the viewport's getViewingSection().getViewingSectionIndex(). MainAccessor.getSeries(viewerIndex, sectionIndex) then gives the scrollable panel. Reusing the pattern already used for the lupe keeps one notion of "focused panel".

The edge case is having no focused viewport. getActiveElement() can return null, so I return null instead of dereferencing it. Callers of getDisplayArea probably need a check that they already tolerate null. For the column count I use ViewingSectionLayoutManager.getInstance().getCurrentLayout().getColumnCount(). The layout manager holds the active layout directly, so I don't need to go through a view container. Tests should pin down three things. getDisplayArea returns the focused section's panel when a viewport is focused. It returns null when nothing is active. getZoomFactor reports the current layout's column count for a viewport without an image state.